Downloading an image from the full-screen overlay breaks in three ways. An image URL without an encoded "2F", or without text after a "?", crashes the download button before anything is fetched. If the Pictures subfolder cannot be created, the progress dialog stays open forever. If writing the file fails, the app still treats it as saved: it closes the dialog, media-scans the path and returns the file. Any image URL should download. Every failure should close the dialog and tell the user that the image could not be saved, and only a real saved file should be handed on.

The download click handler in the overlay logs `extractImageUrl(imageUrl)` before it asks Glide for the bitmap, so any exception inside that helper stops the whole download. The helper splits the URL on "2F" and reads index 1 without checking the length, which throws when there is no "2F". It then splits that piece on "?" and logs `result[1]`. A segment with no "?" splits into a single piece and throws there, and because split drops trailing empty strings, so does one ending in a bare "?". Only `result[0]` is ever used, so the second index is needed for nothing but the log line.

I don't want to wrap the call in a try/catch or delete the log. I'd rather the helper return something sensible for any input. When the "2F" split gives more than one piece, I keep piece 1 as before. Otherwise I take the text after the last "/", which for a plain URL is the file name. I split that segment on "?" and keep element 0. The log prints the whole array with `Arrays.toString`, so it no longer reaches for an index that may not exist. The edge cases hold. A URL ending in "2F" gives a single piece and falls back to the "/" rule. A URL ending in "/" gives an empty segment, and splitting an empty string still yields one empty element, so `result[0]` is always there.

In `saveBitmap`, the branch where `mkdirs` fails returns null but never dismisses `progressDialog`, which is what leaves the dialog hanging. I dismiss it there. The IOException catch only logs and then falls through to the dismiss, `scanMediaFile` and `return imagefile`, so a failed write is reported as a file. In that catch I dismiss the dialog, show a toast with the same text the log already uses, "There was an issue saving the image.", and return null. After that, the code below the try is reached only after a successful write, and I'll update the comment to say so. Callers already have to handle a null return from the directory branch, so they probably cope with this one too, but I should check what they do with null.

I'm also changing the saved file's extension from .jpg to .png. That is probably to match the format the bitmap is compressed in, but I need to confirm that against the compress call before relying on it. The same-millisecond naming collision is unrelated to these bugs. The details screen has its own save and URL extraction and is getting matching fixes.

A test should cover both failure paths and then success. To make the folder impossible to create, it can place a symlink at the folder's path that points beneath a plain file. After clicking download, the progress dialog must end up dismissed. Next it replaces the folder with an ordinary file so the write fails, and expects the "There was an issue saving the image." toast and no "Save Image Successfully.." toast. Finally it removes that file so the normal save can run. Separately, the URL extraction should handle a URL without "2F" and one without a query string, with no exception.